When a request parameter holds a Long, such as a timestamp in milliseconds or a large ID, SignHelper leaves it out of the signing string and the collected values. The signature then fails to match what the server computes. Long values should be included just as Integer, Float and Double values already are.

SignHelper has two loops over parameter values. Both check the runtime type: a String is taken as is, and Integer, Float, Double, Boolean or Date is turned into text. The first loop appends "key=value&" to the result, and the second adds String.valueOf(value) to keys. A Long fails every check, so it falls through to whatever the later branches do, which probably means it is skipped or handled some other way. Long is the usual type for epoch-millisecond timestamps and IDs, so the signed string ends up missing fields the caller expects.

The smallest fix is to add Long to the existing instanceof chain in both places, so it is formatted exactly like Integer. I could generalise to Number instead, but that would also pull in BigDecimal, Short and similar types whose string form might differ from what the server expects. So I'll keep it to Long. A test should build a map with a Long value and assert that "key=value&" appears with the plain decimal digits, and that the second loop collects the same text.